Two small display bugs on the main screen. The Gregorian date text turns red on Saturday and Sunday, but nothing ever sets it back on other days, so it can stay red on a weekday. The spoken or shown next-time announcement also says hour 0 around noon and midnight, when a twelve-hour clock should say 12. Both should read correctly.

In the date refresh, `tv` gets `my_red` when `Calendar.getInstance().get(7)` (day of week) is 7 or 1, that is Saturday or Sunday, and otherwise its colour is left alone. So once it turns red it stays red, for example when the screen refreshes after midnight into Monday. Adding an else branch that sets an explicit colour fixes that. I'm using `my_yellow` for weekdays, which probably matches the normal look of this text, but I should check the colour in the layout so weekdays don't suddenly look different.

In `showNextAnnouncement`, `h` comes from field 10, HOUR, which runs 0 to 11. At 12:xx and 00:xx it gives 0, and the announcement says "0". The simplest fix is to map 0 to 12 right after reading the field instead of switching to HOUR_OF_DAY and doing the modulo arithmetic myself. Now `h` can be 12 before the round-up, so rolling over at m == 60 can push it to 13. I need to make sure the code after `++h` wraps 13 back to 1, and fix the old comment that said h is at most 12. Tests should cover 12:57 announcing 1:00, 11:58 announcing 12:00, 00:03 announcing 12:05, and the date colour on a Sunday and then on a Monday.